Two presenter methods have names that misstate what they do. QuestionPresenter's loadQuestions actually fetches question types (tag choices), and QaPresenter's deleteQuestion actually collects (favourites) a question. Rename them to match their behaviour so callers and readers aren't misled. No behaviour should change.

In QuestionPresenter, loadQuestions sends a paged request with access_token and the current page. Its results come back through onQuestionTypeLoaded, which AddQuestionActivity uses to build tag chips. So it loads question types, not questions. I'm renaming it loadQuestionTypes and updating the field comment on page, which refers to the method by name. The page semantics stay as they are: it starts at 1 and advances only on a successful response.

QaPresenter.deleteQuestion has the same kind of problem. Its doc says it posts to ApiUrls.collectQuestion, and QuestionNewActivity calls it from the fav button. The name suggests a destructive action, so I'm renaming it collectQuestion. The callers to update are both loadQuestions calls in AddQuestionActivity (the initial load and the huanyipi refresh) and the fav handler in QuestionNewActivity. I still need a project-wide search for any other callers. Since this is a pure rename, compiling is the main check. Beyond that, a test only needs to confirm that repeated loadQuestionTypes calls still walk forward through the pages.